The stack data key that holds an item's stored rarity is typed out as the literal string "SolsItemRarity" in several places in RarityManager: reading the rarity, writing it, removing it, checking whether it exists, and clearing it before a reroll. Because the copies are separate, a typo or a later rename in one spot would silently break that one operation, and old stacks could read as having no rarity. The key should be defined once and shared by every read and write, so that existing items still keep their stored rarity.

Right now RarityManager spells out "SolsItemRarity" in six places. The getter checks `customData.contains` before paying for `copyTag` and then reads the key with `getStringOr(..., "")`. The setter writes `tier.name()` through `CustomData.update`. The remove path copies the tag, drops the key, and removes the whole component if the tag ends up empty. The "has stored rarity" check calls `contains`. The reroll path clears the key through `CustomData.update` before calling `getRarity`. All five have to agree exactly. Nothing stops them from drifting apart, and a mismatch would only show up as rarity going missing on some code path.

I'll point every one of these at a single shared constant, `RarityConfig.NBT_RARITY_KEY`. I'm putting it in RarityConfig and not in a private field of RarityManager because other code that touches the same stack data can probably use it too. The other files are doing the same kind of cleanup: mod-id identifiers now go through `ItemRarityMod.MOD_ID`, the config version through `CURRENT_CONFIG_VERSION`, and perk ids through `UtilityPerkManager` constants. The constant has to keep the value "SolsItemRarity". Changing the string would orphan the rarity stored on every existing item and force a reroll, so this has to be a pure rename with no change in behavior. I still need to check that RarityConfig really defines `NBT_RARITY_KEY` with that exact value, and search the project for any other bare "SolsItemRarity" literals, such as in commands or tooltip code.

A test should take a stack that carries the raw key "SolsItemRarity" and check that the getter still returns the tier and the has-rarity check returns true. It should check that setting and then getting a rarity round-trips. It should check that removing the rarity from a stack with no other custom data leaves no custom-data component behind. It should also check that the reroll path clears the old value before rolling again.